The search article item binding no longer compiles against its base binding class. The base class's view and variable fields have been renamed, and the content setter it declares is now the query setter. The framework also expects every binding to provide the generic variable-setting and field-change hooks, which this class lacks. The same breakage affects the other item bindings moving along with it. The binding needs to build again without any change in behaviour: the same click tags, the same text and visibility on each view, and the same callback id sent to the editor.

Today SearchArticleBinding assigns and reads fields such as mItemLayout, mProfileView, mLikeView, mCommentView, mSubtitleView, mContentView, mLineCount, mLikeText and mEditor, and it overrides setContent. The base class, SearchEditorBinding, probably now declares these under new names: searchLayout, primaryLabel, secondaryLabel, tertiaryLabel, countText, headerTitle, count, primaryText and searchEditor. It also now declares setQuery in place of setContent. Because of that, every access to an old name fails to compile, and the @Override on setContent no longer matches anything. On top of that, ViewDataBinding has abstract setVariable and onFieldChange methods that this class never implements.

The root cause is the rename in the parent. I fix it by carrying the new names into the subclass and keeping the wiring untouched, instead of renaming things back in the base. The sibling bindings, including ArticleItemBinding, AlarmItemBinding and CommentItemBinding, are being moved to the same kind of names, so reverting the base would pull this class out of step with them. The new names do not describe what the views hold. primaryLabel shows the profile URL text, secondaryLabel shows the like text, and the value that setTertiaryText stores lands in primaryText. That naming is unclear, but I keep it as it is, because the point is to change no behaviour. Each view still comes from the same bindings index in the super constructor call.

The tags need the most care, because the comment in the constructor says click handling tells views apart by them. The view that used to be mItemLayout must still carry "item", the old like view must still carry "like", and the old comment view must still carry "comment". The others stay null. The dirty-flag masks keep their values. 0x220 sets the shared click listener on the layout and the like view. 0x200 gives the comment view the PositionClickListener created with id 1. 0x208 sets both the subtitle text and its visibility. 0x210 drives setLines from the count. 0x240 sets the content text. The notifyPropertyChanged id 162 in setCount stays as it is.

onItemClick changes only in where it reads the editor. It still does nothing unless both the editor and the view model are set. setSearchEditor still raises bit 0x2, which updates no view.

For the missing abstract methods, I add setVariable and onFieldChange, and both return false. This class exposes typed setters and has no observable fields to track, so returning false is enough for it to compile. It does mean that setting a variable by id through the generic path is silently ignored. I still need to check whether any caller or layout relies on setVariable for this binding rather than on the typed setters. The sibling bindings get the same pair of overrides. Any caller that invoked setContent on this binding, or on the base type, has to switch to setQuery. That also still needs a look across the project.

A test should inflate the binding and check three things. The "item", "like" and "comment" tags must sit on the expected views. Each setter must update only its own view: the count drives line count, the query drives the header text, and an empty subtitle makes its view GONE. Clicking the comment view must reach the editor with id 1 only when both the editor and the model are present.